In the cross-promotion list, items whose package name is anything other than "1" to "4" never get their title and content set. Their rows show blank text, or stale text left from a recycled row. Every item should show its own title and content, whatever its package name.

In onBind, the code chains equals checks on crossItem.getPackagename() against "1", "2", "3" and "4". Each branch sets titleName and txtContent from getTitle() and getContent(), and nothing handles any other name. Real entries probably carry real package names, which is also what appInstalledOrNot is passed right after. Those entries fall through untouched. Because RecyclerView reuses holders, they can show text from whatever item last used that view, or nothing at all.

The smallest fix is a final else that does the same two setText calls, plus an update to the comment above the chain to say every item is set. Since every branch then does the same thing, the chain could collapse to two plain lines. I'm keeping the existing structure in case those branches are meant to diverge later. A test should bind an item with an ordinary package name into a recycled holder and check that the title and content match that item.